The music tab has some gaps in its lifecycle. Tapping the mode or next controls before any songs are scanned should do nothing harmful. The media-store query behind the song list should not leave its cursor open once the list is built. After leaving the music tab and coming back, pressing play should resume playback and start feeding colour frames to the connected light again. When the main screen is paused, stopped and destroyed, the media player should be fully released instead of lingering. These cases matter because they leak resources, risk crashes on early taps, or leave the light dark after navigating away.

Today the job 6 test starts the main screen through the shared start helper and only covers the first visit to the music tab: permission hint, scan, tap a row, check the FFT and colour frames, use the controls, then leave the tab. It never revisits the tab, never taps controls before the list exists, never checks what happens to the media-store cursor, and never tears the activity down. So the production fixes for these paths, which I am making in the music code, would have nothing holding them in place.

To check the cursor, the fake media store provider needs to keep hold of what it returned. I will add a static field on the Media provider that query assigns before returning, so after the scan the test can assert that Media.last.isClosed(). A static is acceptable here because the provider is created by the framework, not by the test, and each query replaces the previous value; the assertion runs right after the two rows appear, which is probably when the scan code should already have closed it.

For the early taps, I want mode, next and mode again pressed right after opening the music tab and before granting the permission that triggers the scan. With an empty list, next has no song to move to, and the mode toggle is probably consulted later when a track ends; tapping mode twice puts it back so the rest of the test's expectations about playback order are unaffected. The test only needs to survive those taps and still see two rows afterwards.

The teardown needs control over the activity's lifecycle, which the start helper does not give me, so I will build the activity with Robolectric.buildActivity(...).setup() and keep the ActivityController. At the end, after the existing leave-the-tab checks, the test goes back to the music tab, presses play, asserts the player is playing and that capture on the music sink yields a frame in the expected shape via assertFrame, then runs pause, stop and destroy and asserts the ShadowMediaPlayer state is END. That pins both that returning to the tab reattaches the frame flow and that destroy releases the player rather than merely pausing it.

Edge cases worth keeping in mind: pause and stop happen before destroy, so if the release happened on pause the END check would still pass, which is fine for this test. The capture count of 8 and the assertFrame arguments depend on the existing helper's meaning and should be double-checked against how it reads the frame bytes. Other widget tests change in the same round but are independent of this file.